The PT30 firmware model is moving into the parse-model package and now exposes its download-from-Parse call through a Kotlin companion. The hardware sync in LocalELDHardware still references the old location and old call, so it no longer builds. It needs updating so firmware downloads keep working.

LocalELDHardware gathers firmware ids into firmwaresSet and then, for each id, calls PT30Firmware.downloadVersionInBackground. It imports PT30Firmware from com.brilelia.eld.model. That class is now a Kotlin class in com.brilelia.eld.model.parse, next to Company and ELDHardware. Its download entry point lives on the companion object as downloadFirmwareFromParse, and the old static method is gone. From Java, that companion method has to be reached through PT30Firmware.Companion unless it is marked @JvmStatic. So I'm changing the import and calling PT30Firmware.Companion.downloadFirmwareFromParse(firmwareId) inside the same loop.

I could add @JvmStatic to keep a plain static call, but going through Companion keeps this change limited to this file and leaves the Kotlin side as it is. The new method probably runs in the background too, but I should check that it does not block this sync path. Other callers of the old package or method probably need the same change. A test should confirm that each distinct id in firmwaresSet triggers exactly one download.